The options screen hard-codes its option count as 13 in several places. The checkbox array and both loops have to match the real number of options by hand. Adding an option means finding every literal, and missing one leads to out-of-range indexing or options that are silently not saved. The count should come from one place, next to the option definitions.

Right now addOptions allocates check_boxes with a literal 13 and loops to 13 to build rows with createOption. onClick loops to 13 again and writes each box through OptionsData.setOptionValue into one editor, then SDBackup.commitPrefs. A comment in addOptions even warns that the three counts must match. The rewards screen has the same pattern with 23. The count really belongs to the data class, so I'm exposing it as OptionsData.OPTION_COUNT and using it for the array size and both loops. Deriving it from a layout or the checkbox array is worse, because the data layer is what setOptionValue indexes into. The warning comment becomes pointless, so I'm dropping it.

OptionsData needs the new constant. It should equal the number of options it actually handles, probably 13 today. A test should check that every index below OPTION_COUNT maps to a valid option in OptionsData, and that toggling and saving writes every one.